The About and Me page tests set a newer server version (101) but open those pages directly. They skip the state a real user would be in: having already declined that same update on the splash screen. Both tests should start from that state, so they prove the About page still shows the update log and prompt after such a decline.

Right now `updateOfAnotherPackageIsRefusedAndPromptedAgain` sets `server.app.version = "101"` and opens `AboutActivity_` straight away. It then checks the version log text and that `showUpdate` is `VISIBLE`. It never passes through the splash, so the `UPDATE_VERSION_FLAG` preference the app probably writes when an update is declined there is never set. In real use, anyone who reaches About with 101 pending has usually dismissed 101 at startup. That stored decline is probably the condition most likely to hide the prompt wrongly. The test should assert that the prompt still appears with the flag present. `mePageShowsTheUserAndDotsThatGoOnceSeen` in `MeActivityTest` has the same gap, and its dot assertions probably depend on this state too.

I could drive `LoadActivity` and tap "decline". But the splash does more work now, such as syncing feedback and showing the downloaded launch picture. That would tie these tests to unrelated startup behaviour. Writing the preference directly with `SPUtils.put(Steps.app(), "UPDATE_VERSION_FLAG", "101")` is enough. I'll add a short comment saying this stands for a decline on the splash. The existing assertions stay as they are. It is still worth a look at how the splash writes this flag, so the key and value match.